The splitter field in JmsMessageProcessor has a garbled name, _jIJmsMessageGroupIdSplitter, that mixes the interface prefix into the field name. Other names around the JMS message handling code have the same kind of problem. Rename them so they read clearly and follow the project's convention, without changing how messages are split, marshalled or published.

In JmsMessageProcessor, the IJmsMessageGroupIdSplitter field is named _jIJmsMessageGroupIdSplitter. The stray "jI" probably comes from an autocomplete slip, and it breaks the underscore-camelCase pattern the other fields follow, such as _jmsMessageGroupIdAssignerManager. I'll rename it to _jmsMessageGroupIdSplitter. The field appears in three places: its @Autowired declaration, the assignment in the constructor, and the call to splitMessage in process. The field is private and injected by type, so the rename doesn't affect Spring wiring or callers.

The same pass cleans up nearby names. The assigner manager's constructor parameter drops the stray "I" after its "in" prefix. In the statistics service, testQueue becomes statisticsQueue and repliesList (which is a map) becomes replies. In the splitter, a temporary variable named splittedMessage is replaced by returning the stream result directly. None of this changes behavior, so the existing tests should pass unchanged. If any test sets the splitter field by its old name through reflection, that test still needs a look. It's worth having a test that confirms process still publishes one message per split unit.